Scale decoders today are tied to the old broadcast sender and callback types. The newer measurement layer cannot treat them as generic measure decoders. Every decoder should be usable through the shared measurement decoder contract, and each should remember the Bluetooth version and scale version read from the broadcast frame.

BaseScaleDecoder holds the scale, the user, the DecoderCallback and a measureState, and subclasses implement decode(UUID, byte[]). Decoders such as BroadcastQS1DecoderImpl now move to MeasureCallback and AdvertiseStatusListener from the new packages. The measurement layer probably needs to hold any decoder through the MeasureDecoder interface. The cleanest point to attach that is the abstract base, so every subclass inherits the contract. Declaring it on each subclass one by one would be less tidy. I still need to check which methods MeasureDecoder declares. If it has members beyond decode, every concrete decoder must implement them, or the base needs defaults.

Broadcast frames carry a Bluetooth version and a scale version. I want these stored on the base as protected statusFlag and modeFlag, so subclasses can fill them while parsing. They stay int fields defaulting to 0 until a frame sets them. A test should check that a decoder can be assigned to MeasureDecoder and that decode still routes results to the callback.